In the recently-viewed shops list, a row whose shop has no distance or no image still shows the distance text and picture of whatever shop that row displayed before it was scrolled and reused. Those rows should instead show no distance and the default icon, so users never see another shop's data.

LookRecentAdapter's getView sets tv_dist only when getDistance() is non-null per StringUtils.isNull. It calls imageLoader.display on iv_item_icon only when getImage() is non-null. Because the holder's views are recycled, the empty case skips the view entirely, and the row keeps the previous shop's distance and picture. The existing comments even say this. The fix is to give each guard an else branch that resets the view: empty text for tv_dist and R.drawable.icon_list_maintain for the icon. I am not dropping the guards and passing null straight through, because imageLoader's handling of a null or empty URL still needs a look.

MainTainAdapter has the same icon gap and gets the same default-icon else branch. Its distance is set unconditionally, so only the icon needs changing there. Other adapters built on MyBaseAdapter probably need the same check. A test should bind a row with a distance and image, then rebind it with a bean lacking both, and assert that the text is empty and the drawable is the default.